In the chat spam check, the time gap since a player's last message is capped at 1600 and then turned into a string, only to be parsed straight back into an int. The round trip through text is wasteful and makes the spam checks harder to follow. I'd like the gap held as a plain int directly, with a clearer name. The 1600 cap and every spam threshold should keep behaving exactly as they do now.

Right now `difference` goes through `Math.min(difference, 1600)`, then `String.valueOf`, and is stored in `convertlong`. A few lines later `Integer.parseInt(convertlong)` reads it back into `getdifference`. The only reason for the string is to get an int, and the cap is what keeps the value inside int range. So a direct `(int)` cast of the capped value does the same job without allocating and parsing a string on every chat event. I'll call the result `gap` and move the comment about the cap next to it. The name `convertlong` suggests `difference` is a long, so the cast is a narrowing one. It is only safe because the cap is applied first, which is why the cast stays outside the `Math.min`.

One edge case to think about: if `difference` could ever be negative, the cast keeps it the same as the parse did only while it stays within int range, since `String.valueOf` of a negative long below that range makes `Integer.parseInt` throw where the cast wraps. The comparisons against 1500, 80 and 200 then have to use `gap` in place of `getdifference`, and nothing else in the method depends on the old names. A test should check that gaps of 79, 80, 199, 200, 1499 and 1500 still land in the same branches. It should also check that a very large difference is capped to 1600 and does not trigger the spam path on its own.